When the job-application email plugin sends mail over SMTP using implicit TLS ("ssl") or STARTTLS, the connection only checks that the server certificate chains to a trusted authority. It never checks that the certificate actually names the configured SMTP host. Sending should fail unless the certificate matches the host name the plugin was told to connect to, in both TLS modes. The plain connection mode should stay as it is.

In `send`, the "ssl" branch creates a socket from `SSLSocketFactory.getDefault().createSocket(host, port)`. The STARTTLS branch wraps the existing plain socket with `createSocket(socket, host, port, true)` and calls `startHandshake()`. A bare `SSLSocket` does no endpoint identification unless its `SSLParameters` name an algorithm. So both paths accept any trusted certificate, whatever host it names. I want one small static helper that reads the socket's parameters, sets the endpoint identification algorithm to "HTTPS", writes them back, and returns the socket so it fits inline in the ternary. For the "ssl" branch, the factory result has to be cast to `SSLSocket`. The parameters must be set before the handshake runs. In the STARTTLS branch that means calling the helper before `startHandshake()`. In the "ssl" branch the handshake probably happens on the first read from the input stream, and the helper runs right after creation, so it comes first there too.

I prefer this to checking the session afterwards with a `HostnameVerifier`, because that would run after the handshake and duplicate logic the JSSE already has. "HTTPS" gives the usual subject-alternative-name matching, which fits SMTP host names. One edge case: if `host` is configured as an IP address, the certificate now needs a matching IP entry. A test should run a TLS server whose certificate names a different host and check that `send` throws an `IOException` in both "ssl" and STARTTLS modes. A second test should check that a matching certificate still lets mail through.